ProductDetailsCombiner implements an interface, S9.h_2, whose name is unclear. Its entry point is an unclear method c, which takes its last argument as a java.io.Serializable. This does not line up with the standard Kotlin five-argument function type. The combiner should plainly be a standard five-argument suspend function, so callers and readers can see what it is.

Right now ProductDetailsCombiner extends SuspendLambda and implements S9.h_2 through a method c(Object, Object, Object, Object, Serializable). The fifth argument is cast straight to Continuation to build a fresh instance, so typing it as Serializable says nothing useful. The other files in the same sweep are moving to kotlin.jvm.functions types with explicit generics, for example Function2<Object, Object, Object> on ConsentFlagFunction and AdLoadContinuation. I want this class to follow the same convention: implement Function5<Object, Object, Object, Object, Object, Object> and rename c to invoke. I will keep the fifth parameter as Object, because after erasure that is what Function5.invoke expects.

Once the parameter is no longer Serializable, the java.io.Serializable import is unused and can go. Function5 has to be imported in its place. The body stays as it is, still building a new ProductDetailsCombiner per call. Anything that calls c or depends on S9.h_2 probably needs a look so it uses invoke. A test should pass four product details plus a continuation through invoke and check that the resulting ProductsState keeps the order no-ads, basic, premium, vip.